The chart views depend on a general-purpose helper elsewhere in the app to turn dp and sp values into pixels. That ties a self-contained widget package to unrelated code, and the exact rounding those conversions use is not stated anywhere near the charts. I want the chart widgets to do their own unit conversion. dp values should scale by the display density and sp values by the scaled (font) density, both rounded to the nearest whole pixel. The double line chart must keep drawing its grid, labels and filled areas as it does today.

DoubleLineChartView converts units through DensityUtils.dpToPx and DensityUtils.spToPx in three places. The chart config's field initializers use dpToPx for leftOffset, xStep, yStep and bottomOffset. The config's layout() uses it for chartWidth, for chartHeight (via spToPx with 1f) and for the text size (via spToPx with 10f). onDraw-side code uses dpToPx for xStep, xFix, the text-height padding, the grid line extension, the tile crop height of 260dp, the vertical grid spacing, the label offsets and the PathShape heights. All of these go through a helper that lives outside the chart widget package, so the widget's pixel geometry depends on code it does not own.

I am giving the chartview package its own small DensityUtils with two conversions. dp multiplies by the display metrics' density. sp multiplies by scaledDensity. Both add 0.5f and cast to int, which rounds to the nearest pixel for the positive values the chart uses. I am keeping the class name DensityUtils but choosing the short method names dp and sp. That makes every call site a mechanical rename and keeps the already long drawLine and drawText calls shorter. I also want no leftover calls to the old method names, because those would quietly resolve back to the outside helper if its import remained. The same class gets an isEmpty wrapper around TextUtils.isEmpty, probably for other chart views that currently borrow that check from the same outside helper. I still need to look at how those views resolve DensityUtils after the move.

The rounding rule is the main edge case. If the old helper truncated instead of rounding, several values move by one pixel at fractional densities. 35dp at density 1.5 becomes 53 rather than 52, for example. Most of that is cosmetic. The tile crop is not. The code takes Bitmap.createBitmap of patternBitmap at xFix and baseY minus yLabels.length times yStep, with width chartWidth and height dp(260). If that rectangle does not fit inside the pattern, createBitmap throws and the catch skips the rest of the drawing. One extra pixel of height or a one-pixel shift in xFix could push a crop that used to fit past the pattern's edge. I need to check patternBitmap's dimensions against the worst case. tileBitmap is also cached and never rebuilt after a size change, so a bad first crop stays bad.

The sp path uses scaledDensity. The user's font scale therefore affects the label text size, as expected, but it also affects chartHeight, because baseY minus sp(1f) is taken in sp. I am leaving that as it is; the conversion just has to agree with how the value was computed before. setTextSize takes a float and now receives a rounded int, which keeps whole-pixel text.

Beyond this file, the other chart views in the package that call the outside helper need the same rename. Any import of the outside DensityUtils in those files has to go, so the local class is the one resolved. A project-wide search for dpToPx and spToPx within the chart package will confirm nothing is missed.

A unit test should pin the conversion itself. With a stubbed display metrics object it should check that 35dp at density 1.5 gives 53, that whole densities give exact multiples, and that sp follows scaledDensity rather than density when the two differ. On the view side, a drawing check at a fractional density should confirm the tile crop succeeds, so the fills and the first x label still draw instead of being skipped by the catch.